LandingWebview's toString builds its text through a helper in the appending package that is being retired in favour of the copy of the same pair-appending routine now housed with the logging code. It should use that one helper without changing its output, so the old dependency can go.

Today toString starts a StringBuilder via Strings.builder with the name, driverId and the ", uri=" label, then calls BuilderAppender.appendPair to add the uri, the ", title=" label, the title and the ", message=" label, and finishes with ArgsFormatter.appendAndBuild for the message and the closing parenthesis. The only thing that changes is which class supplies appendPair: I point the call at ErrorLogger.appendPair, which probably takes the same StringBuilder, value, label, value, label arguments, and I swap the import from appending.BuilderAppender to logging.ErrorLogger. I keep the one-call form instead of inlining separate appends, so the class looks like the others that use the shared helper.

I still need to check that ErrorLogger.appendPair handles null values and non-String objects exactly as BuilderAppender did, and that its return value is either unused or the same builder. Other callers of BuilderAppender probably need the same switch. A test should pin the exact text "LandingWebview(name=…, driverId=…, uri=…, title=…, message=…)", including the case where uri or title is null.